When a user changes their password, the new password they typed is checked with leading and trailing spaces stripped. The request, however, sends the new password with those spaces kept. A stray space can end up saved as part of the password, and later logins then fail. The new password that is sent should match the trimmed value that was checked.

In the submit click handler, oldPassword, newPassword and ensurePassword are all read from their fields with trim() and then validated. In both branches that call service.changePassword, though, the code reads the field text again without trimming. So `news` can contain whitespace that the validation never saw. The cause is the second raw read. The simplest fix is to pass the local newPassword that was already trimmed, in both branches, so the value checked and the value sent are the same.

I am leaving the old password as the raw field text on purpose. The old password has to match what the server already has stored. Trimming it could break users whose existing password really does contain edge spaces. I am updating the comment to say that only the old password is sent raw. A test should enter a new password with surrounding spaces in both the new and confirm fields and assert that changePassword gets the trimmed value. It should also assert that the old password argument still carries its raw text.